The card date picker gets its host activity from `AppManager.currentActivity()` in `im.valmeno.common.utils`. That is the old way of tracking the foreground activity. The project is standardizing on its activity-stack utility. This view should read the current activity from that same source so the date dialog attaches to the same activity the rest of the app treats as current.

At present `showDatePickerDialog` in `CardDatePickerView` calls `AppManager.currentActivity()`, which comes from `im.valmeno.common.utils`. It passes the result to `SelectDateDialogBuilder`, then sets the default date and a `SelectDateCallBack` before creating the dialog. I am moving current-activity lookup onto `ActivityStack` in the same package. Leaving this view on `AppManager` would keep two sources of truth, and they could disagree about which activity is on top.

The smallest fix is to switch the import and the one call site to `ActivityStack.currentActivity()` and leave the builder chain alone. I still need to check that `ActivityStack.currentActivity()` returns a type `SelectDateDialogBuilder` accepts, and whether it can be null. Other callers of `AppManager` in the project probably need the same switch. A test should show the date dialog on the activity at the top of the stack and that choosing a date still reaches `SelectDateCallBack`.